In the track-change listener, the subtitle language read from field 6 of a SubRip or tx3g track is kept in a field called m3u8Link. The "show the subtitle notice once" guard is a field called spareBool. The sibling listener and its activity have the same problem, with lastMessage, pendingRestore and a generic hideControlsTask. Anyone reading the code thinks these fields hold a playlist link or are spare slots, and they could easily be reused for something else, which would break subtitle selection. The fields should be renamed so their names match what they do, with no change in behaviour.

Right now onTracksChanged scans the track info. For a MIME type containing "x-subrip" or "x-quicktime-tx3g", it stores aTrackInfo[6].trim() into activity.m3u8Link and sets videoFormat.hasSubtitles. Once subtitles are found and spareBool is false, it does four things. It shows the subtitle mode, removes any pending hideControlsTask2, posts a new PeriodicTask of type 3 after 10000 ms, and sets spareBool so this happens only once. Later it clears the track overrides, clears the disabled track types, and passes m3u8Link to setPreferredTextLanguage. The logic is fine. The trouble is that neither field name describes what it holds.

I'll rename m3u8Link to preferredTextLanguage and spareBool to subtitleNoticeShown in ExoplayerTouch, and update every read and write in this listener. I'll make the same change in ExoPlayerListener and ExoplayerActivity. There, lastMessage becomes preferredTextLanguage, pendingRestore becomes subtitleHintShown, and hideControlsTask becomes hideSubtitleHintTask, including its use in setSubtitleMenuOpen. A pure rename keeps the risk low. Adding a new field and keeping the old ones would leave the same misleading slots open to accidental reuse. I'm leaving hideControlsTask2 alone here, because it is probably shared with other control-hiding paths, and that needs checking before I rename it.

Every other use of the old names across the project still needs a search. Some code might read m3u8Link as a real link or set spareBool for another reason, and those places would need separating rather than renaming. A test should confirm three things. A SubRip track's field 6 ends up as the preferred text language. The notice is shown and scheduled only on the first track change that has subtitles. Overrides and disabled types are cleared every time.